The user-info response reports every user as a non-agent and returns no promotion ID. Users who are approved agents never see their agent status or tg_pid, and the red-packet reminder setting has no default. getUserInfo should report agent status and tg_pid from the agents table, with the reminder on by default.

Right now the api/getUserInfo route takes the user object from me and puts is_agent as "0" if it is absent, plus a default of "3" for dl_checks. Agency really lives in the agents table, though, so anyone who applies and is approved still reads as "0" here. The promotion ID belongs to the agent record, and the user payload carries none. I'll look the user up with AgentRoutes.agent(b, u). Then is_agent becomes "1" or "0" depending on whether a row exists, and tg_pid comes from that row, or an empty string when there is none. I'll also default zztx to "1" so the reminder starts on.

I'll set is_agent and tg_pid on a clone of u rather than on u itself. u is probably the stored user, and writing derived agent fields into it would leave them stale once agent status changes. The defaults for dl_checks and zztx do go into u, since they are real user settings. The same aliasing concern is why the agency index route should clone its page object. MeFragment has to store zztx and tg_pid. A test should open AgentActivity from the Me grid and check that it shows the agent's tg_pid.